After a win, the winning animation slides out, but whether the "play again" dialog appears afterwards depends on the play-again-enabled setting rather than on whether the dialog view is active. The dialog should appear exactly when the dialog view is active.

In WinSlideOutRunnable, the sequence is chosen by dialogView.isPlayAgainEnabled(). Both branches move the view to p over 0.5 seconds, call removeWinningAnimations, and end with removeComponent. Only the first branch also calls showPlayAgainDialog. That flag probably does not track whether the dialog is actually in use, so the dialog can be shown or skipped at the wrong moment. I base the condition on dialogView.getActive() instead. I keep both sequences exactly as they are, because the controller callbacks are looked up by name. Rewriting or renaming them would break the sequence silently.

The choice dialog it leads to is also being fixed. Its listener vectors are now created up front. Its timeout is scheduled only when timeoutSeconds is above 0. It gains accept, deny, cancel and timeout handlers. I still need to check where the active state is set, so that getActive() is true when a replay is wanted. A test should pin down both paths: an active view runs showPlayAgainDialog, an inactive one does not, and both still remove the winning animations and the component.